The ad-video helpers in NovelAdUtils have names that misdescribe what they return. The "current position" helper actually gives the video duration, and the page-type, resolution and category helpers feed other report fields. Rename them so call sites read correctly and reporting code is easier to check.

In this controller, both the paused branch and the fresh-start branch call NovelAdUtils.getPlayerPosition on the player's video URL and then read an int from getCurrentPosition. Other call sites use the same two helpers as the progress and duration arguments of reportAdEvent and reportVideoCompleted. That implies the second value is really the video's duration, not a position. The confusion is in the helper names, not in what they compute. So I rename them to getPlayProgress and getVideoDurationOf instead of reworking their bodies. I rename the sibling stat helpers the same way: getPageTypeTag becomes getNovelSource, getResolutionName becomes getAdPosition, and getAdCategory becomes getDibarType.

Every caller has to move together. That covers this controller, NovelAdVvController, DetailVideoAd, VideoAdClick, DetailVideoListener, NovelVideoStats and PayPreviewManager. Here the helpers take a URL, while elsewhere they take a player or its video source, so probably every overload gets renamed. This is a rename only. The discarded first call and the later use of pos stay as they are and deserve a separate look. A test should pin down that the reported progress and duration values and the logAdStat fields match what they were before the rename.